The generated companion for MySuggestionListActivity (and its siblings such as NoDisturbActivity, AddressListActivity and ApplyBillDetailActivity) is wired to helper types and members with unclear short names: `v7.a_2`, `v7.c_2`, `u7.a_2`, `u7.e_2`, `t.a_2`, and methods like `j`, `k`, `i()` and `L1`. Nobody can tell what they mean, and they don't line up with the annotation library's public view-binding and intent-builder API. The companions should sit on that library API and the standard fragment and activity calls. View binding, click wiring and launching for a result must behave exactly as before.

Today the companion class `MySuggestionListActivity_` implements two interfaces, `a_2` and `v7.b_2`. It keeps a `v7.c_2` helper and swaps it in around `super.onCreate` using the static `c`. In `injectSavedState` it registers itself through `c_2.b(this)`, and after each `setContentView` overload it calls `injectionHelper.a(this)`. Views are looked up through `j(int)`. Binding happens in `k(a_2 finder)`: it fills the back and title views, the right button and text, `listView` and `emptyView`, then wires the item click. `IntentBuilder` extends `u7.a_2` and gets its context from `supportFragment.i()`. When starting for a result, `j(int)` uses `L1` on the support fragment, a three-argument `startActivityForResult` on a platform fragment, or `t.a_2.m` when the context is an Activity. Otherwise it falls back to a plain `startActivity`, and it returns a `u7.e_2`.

The problem is that none of these names says what it does. Their shape is exactly the annotation library's view-changed and intent-builder contract: a finder interface, a listener interface, a notifier with replace, register and notify operations, a base intent builder with context, intent and options fields, and a post-start handle. Naming them for what they are makes the companion readable and ties it to a library the build can resolve.

I am mapping each role onto its library type. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`, with `c`, `b` and `a` becoming `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `j` and `k` become `internalFindViewById` and `onViewChanged`. In the builder, `u7.a_2` becomes `ActivityIntentBuilder`, `u7.e_2` becomes `PostActivityStarter`, and `j(int)` becomes `startForResult`. The inherited fields `a`, `b` and `c` become `context`, `intent` and `lastOptions`. `t.a_2.m` becomes `ActivityCompat.startActivityForResult`, and on the fragment, `i()` and `L1` become `getActivity()` and `startActivityForResult`. The static factory `intentBuilder(Fragment)` becomes `intent(Fragment)` to match the library's convention. Keeping the old names and only adding comments would leave the class unclear and still tied to types that mean nothing, so I am not doing that.

Behaviour has to stay put. The onCreate order stays the same: swap in the notifier, register, call super, restore the previous notifier, set the layout. Binding order matters because `initViews` dereferences the bound fields, so the fields are assigned before `initViews` runs. The start-for-result branches keep their precedence: support fragment, then platform fragment, then Activity context, then plain start. In that last branch the request code is still not used, so no result comes back, exactly as before. The platform `fragment` field is never assigned in this builder, so that branch stays dead, but I am leaving that as it is.

The same renaming runs through the other companions: `NoDisturbActivity_`, `AddressListActivity_`, `ApplyBillDetailActivity_` and more. Each gets the same interface, notifier and builder names, and `AddressListActivity_` also renames its bound fields to `baseBack`, `baseRightBtn` and `baseRightTxt`, which is probably matched in its base class. Any caller of `intentBuilder(fragment)` has to move to `intent(fragment)`, so I still need to search the project for those call sites. The build also needs the annotation API and the androidx core dependency on the classpath.

A test should check a few things. After `setContentView`, every field bound in `onViewChanged` is non-null when the ids exist in the layout. A list item click still reaches `openSuggestionDetail`. `intent(fragment).startForResult(code)` calls the support fragment's `startActivityForResult` with the built intent and that same code. Finally, the returned `PostActivityStarter` is built with the fragment's activity as its context.